Across the demo classes, every date-building chain passes through one helper on the OooO00o_2 class whose result is stored directly as a Calendar and then handed to the formatter helper. That assignment leans on a return type the helper is not clearly meant to promise, and the same helper is also used in ways that do not need a Calendar. I want these call sites to go through an entry point that is plainly typed to return a Calendar, so they stay correct if the general helper changes. The formatted "yyyy-MM-dd" output, logging and branching must stay exactly the same.

In this class the same pattern repeats in nearly every method: take a Calendar, from Calendar.getInstance() or from one of the ListHelper print helpers, call OooO00o_2.OooO0O0 with a small number, 1970, the calendar, 1 and 12, and feed that result together with the calendar, 2, 28 and 1 into OooO00o_2.OooO0oO. The result is assigned to a local named adjusted, declared as Calendar, and passed as the third argument to OooO00o_2.OooOOoo along with the original calendar, 5 and the "yyyy-MM-dd" pattern. The string that comes out is always built from calendar.getTime(), not from adjusted, so whatever the helpers do to the passed instance is what gets printed or parsed.

The weak point is the typing of OooO0oO. Its name says nothing about what it returns, and these sites rely on getting a Calendar back. I am probably going to reshape or widen that general helper, and when I do, every assignment to a Calendar local becomes fragile. So I am adding OooO0oOAsCalendar to OooO00o_2. It takes the same five arguments in the same order and is declared to return a Calendar. Every call site in this file that stores the result as a Calendar moves to it.

I could keep OooO0oO and cast at each site, but a cast would be scattered across many methods in several classes and would only fail at run time. I could also just change OooO0oO's return type, but that would make the helper less general for callers that use it differently. A dedicated Calendar-returning entry point keeps the contract in one place and lets the compiler check the call sites. For the same reason the nested OooO0O0 call stays as it is here, since its result is only an argument.

The key edge case is behaviour. The new method has to do exactly what OooO0oO does with these arguments, including any in-place change to the passed calendar. Many comments in this file depend on that, such as the one saying only calendar.getTime() is formatted, and the ones saying thresholds and branches depend on the formatted string. If the new variant skipped a mutation or returned a copy where the old one returned the same instance, dates would silently shift. The argument order also matters: the calendar comes first, then 2, then the OooO0O0 result, then 28 and 1. I am changing no constants, including the per-site first argument to OooO0O0 (11, 21, 42, 29, 22 and so on), and I am not touching the format pattern.

Other classes use the same chain, including RandomTaskRunner, RandomPickDemo, NoiseGenerator3 and DemoActivity, so they need the same switch. NoiseGenerator3 also has a split form where OooO0O0's result is stored first; there it is OooO0O0's typed counterpart, OooO0O0AsCalendar, that matters, and OooO0oO stays. DemoActivity gets a matching change, pickIndex to pickIndexAsRandom. Any other callers that store OooO0oO's result as a Calendar still need a look, so I will search for the remaining uses.

A test should call both the old and the new helper with identical fresh calendars and these argument values. It should check that the returned Calendars match and that the passed-in calendars end up in the same state. It should also check that the "yyyy-MM-dd" string produced through OooOOoo is identical, with the time zone and locale pinned so the day boundary does not make it flaky.